The loading screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed elsewhere: the screen-size holder on `MyApplication` is now `deviceInfo`, the integer preference reader is now `SharedPrefs.getInt`, and the image controller type that `DraweeLoader.buildController` returns is now `DraweeController`. The activity's calls into the Tencent push client are also ambiguous to the compiler. Please bring this activity in line so the project compiles again. The splash image, push registration and message-type handling must behave exactly as before.

This activity shows a splash image scaled to half the screen, registers with the Tencent push client through `initTencentPush`, and, once the countdown and the animation are both done and a stored flag is set, hands itself back to the push client and calls `enterNearby`. It still uses names that other files have already dropped. It reads `MyApplication.screenInfo`, while other classes such as `DateThemeDetailActivity` and `DynamicListAdapter` now read `MyApplication.deviceInfo`. It calls `SharedPrefs.getInt2`, which `ShowAppInfoActivity` has already replaced with `getInt`. And it stores the result of `DraweeLoader.buildController` in a variable of type `com.facebook.drawee.c.a`, where the adapter now uses `com.facebook.drawee.interfaces.DraweeController`. Until these names match, this file is what keeps the build from finishing.

The push client calls fail for a different reason. `tencentClient.a(LoadingActivity.this)` and `e.a(this)` probably resolve to more than one overload, because the activity is both a `Context` and an implementation of `d`. The compiler cannot tell which one is meant. The intent is clear from the context. Factory creation in `initTencentPush` wants the context, so I cast to `Context`. Every other call passes the activity as the `d` callback it implements, so I cast to `d`. That covers four call sites: the entry check, the teardown block guarded by `tencentClient != null`, the early return when account, class or package name match the checked values, and the normal path after those values are saved to preferences. The meaning of `d` and of the single-letter methods is unclear to me, so I keep each cast to exactly the argument the line already passes. I don't change what any of these calls does.

I could have reintroduced `screenInfo` or `getInt2` as aliases on `MyApplication` and `SharedPrefs` so this file stays untouched. But the other classes have already moved to the new names, and keeping two names for one thing would invite drift. Updating the callers is the cleaner path. I still need to confirm that `getInt` takes a key and a default the way `getInt2` did, so that the default of 0 and the `msgType > 0` check keep their meaning. I also need to confirm that `deviceInfo` exposes `width` and `height` like before, so the half-screen sizing for the splash is unchanged.

Both splash branches, with and without `splashShown`, need the same type and field updates. Further files probably still carry the old names and need a look as well. A useful check is that the project compiles and that on launch the splash image still loads at half the screen size. The push client should get the activity as its callback on each of the four paths. A stored message type greater than zero should still reach `saveTypeSettings`.